The image-loading helpers used by the data-binding code now live in a separate binding-adapter package, and the content field on the card's base binding class appears to have a new name. This content card binding still points at the old image helper class and the old field, so it no longer lines up with the rest of the project and probably will not compile. The card should keep binding its cover and avatar images and its content bean exactly as before.

Right now `setContent` stores the bean in `mContent`, sets the content dirty bit, and `executeBindings` reads `mContent` into a local called `content`. When the flags require it, `ImageAdapters.loadImage` is called for `coverImage` and `avatarImage`. Sibling bindings show the image helpers moving to `bindingadapter.ImageBindingAdapter`, with `loadImage`, `loadRoundImage` and `loadFitImage` called on that class directly, including calls that used to go through the nested `ImageAdapters.ImageBindingAdapter`. The field that `setContent` writes probably belongs to `RecommendItemMultiBinding` and is now called `content`. I still need to check that base class to be sure.

I'll point the import and both `loadImage` calls at `ImageBindingAdapter`. I won't keep a forwarding shim in `ImageAdapters`, because that would leave two entry points for the same adapters. For the field, I'll write to `this.content` and read from `this.content`. The qualifier matters in `executeBindings`: the local is also named `content`, and without `this.` the initializer would refer to the local itself and not to the field. Each base class names its field differently (`ContentItemBinding3` moves the other way, to `mContent`), so each binding has to follow its own parent.

A null bean must still trigger a rebind and hand null to the image loaders. That holds as long as the relocated `loadImage` keeps the same signature and null handling, which I should confirm. A test should bind both null and a real bean, then check that both images receive the same URLs and the click listeners are still set.